The receive-side notification method used for file transfers is still called `informReceivedFile2`. The "2" suffix makes it unclear which entry point is current. It sits among other names being cleaned up, such as `flag`, `s` and `s1`. Every received-file progress, success and failure report should go through a plainly named `informReceivedFile`, with behaviour unchanged.

In the unzip task, `processFile` tells the manager about the outcome through `informReceivedFile2`. It passes 100 after a successful unzip. After a failed one it passes -999, following `reportSendFileResult` with code 12. The receive timeout task, `ReceivingFile`, and `ReceiveFileThread` call the same method on `manager.host`, with progress percentages and codes such as -1, -3, -4 and -6. The "2" suffix carries no meaning that I can find. It should be a straight rename to `informReceivedFile`, in step with the parameter renames in `FileTransferManager` (`deleteSelf`, `zip`, `json`, `packageName`, `serverPath`).

The argument lists stay identical, so only the callee name changes at each call site. The declaration itself and any other callers still need a look. If an older `informReceivedFile` with a different signature already exists, the rename could collide or silently resolve to the wrong overload, so I have to check that before renaming rather than just adding an alias. Keeping a delegating `informReceivedFile2` would leave the ambiguity in place, which is what I want gone. A test should confirm that the unzip success path reports 100 and the failure path reports -999 with the same package, paths and extra info as before.